Subscription startup in `SubInitManager` still pulls helpers from several scattered packages. System properties come from a Nubia-specific device helper, the SDK info report comes from a separate `sdk` reporter, and the dialog type comes from a loose `report` package. The report SDK now lives in `ad.report`, and the other callers are moving there too. Startup should rely only on that package. Emulator detection must give the same verdicts. Startup should still trigger the SDK/behaviour report, but through the report SDK's own scheduling, so the app has one reporting path instead of two.

`SubInitManager` runs the emulator check inside a `run detect@` block. It reads `ro.hardware`, `ro.build.flavor`, `ro.product.model`, `ro.product.manufacturer`, `ro.product.board`, `ro.board.platform` and `gsm.version.baseband` through `NubiaHelper.getSystemProperty`. A null value becomes `IntHolder(0)`, which the comment says counts as suspect. Later in init, the "SDK信息上报" step calls `SdkReporter.report()`. The file also imports `AlertDialog` from a bare `report` package. None of these three belong to the `ad.report` SDK that the rest of init already uses (`Analytics`, `DeviceIdProvider`, `IntHolder`, `AccessibilityUtils`), so the file depends on two reporting paths at once.

For properties I'll switch every call to `SystemUtils.getSystemProperty`, the utility other callers already get from the report SDK, and not keep a vendor-named helper for a generic task. The null-means-suspect rule is the edge case that matters. The `if (x == null)` branches stay the same, so I need to confirm that `SystemUtils.getSystemProperty` returns null for a missing or unreadable property. If it returns an empty string, the suspect count would quietly drop. I should also make sure the `SystemUtils` import resolves here, since another caller is dropping its own import of it.

For the report, I'll call `BehaviorReportScheduler.scheduleReport()` and not keep a parallel direct reporter. The scheduler creates its worker thread lazily on the first call, so calling it from init is fine. Its doc comment says what it does outside debug mode. In debug mode it removes and reposts `behaviorTask` right away, so debug builds still collect behaviour parameters at once. The scheduler also needs changes: its debug check should read `Analytics.debug` instead of `ReportConfigHolder.debug`, and `flushTask` should become a plain `Runnable` that points back at `scheduleReport`, replacing the oddly typed camera helper instance. `AlertDialog` moves into `ad.report` as the host callback interface; it has no members yet. Other callers, such as `ActionClickListener` moving to `Analytics.enabled` and `Analytics.track`, are changing in the same pass.

A test should feed known property sets, including missing ones, through the detection and check that the verdicts match what `NubiaHelper` gave. It should also check that init calls `scheduleReport` once, and that in debug mode `behaviorTask` is posted right away. Finally, no file should still reference `device`, `sdk` or the old `report` package.